The event creation screen has several rough edges. It crashes when the max-participants field is empty or not a number. It also crashes when the crop step returns without a bitmap. Choosing a departure, destination or waypoint city can put the returned city in the wrong slot, because an earlier selection's tag is still set. Turning the event private clears the club id but leaves the old club name on screen. Route overlays are drawn off the main thread. Please make the screen tolerate these cases and keep its state consistent.

In `onActivityResult`, the crop branch (requestCode 6) checks only that `data` is non-null before it does `(Bitmap) data.getExtras().getParcelable("data")`. When the crop activity returns an intent without extras, `getExtras()` is null and the screen crashes. If the extras come back without a "data" parcel, `head` is null and is probably handed to `setPicToView`. I will guard the whole chain: data, extras, and the parcelable itself. Anything missing then just skips the picture update.

On submit, `Integer.parseInt` on the trimmed text of `mTvMaxuser` throws on empty or non-numeric input, and its comment even says so. The code right after it already rejects zero with the "人数限制不能为零" toast. So I will start `maxUser` at 0 and catch `NumberFormatException`. Bad input then reaches that same toast instead of crashing, and I don't have to add a second validation message. The comment needs updating to say that invalid text counts as zero.

The city-picker results are told apart by three string tags: `prePosition`, `desPosition` and `lastPosition`. Each click handler sets only its own tag. If the user picks a departure and then a waypoint, both tags stay set, and the result handler probably branches on whichever it checks first. When I set one tag, I will clear the other two, so only the current request is tagged. The waypoint click still sets `mItemPosition` and `lastClickPos` as before. I should look at the result-handling code to confirm it keys only on these tags.

In the private/public toggle, the branch that hides `mLlLimitCompetency` sets `mClubId = 0` but never clears `mTvClubName`. The UI then shows a club that won't be submitted, so I will set the name text to empty there too.

The drive-route callback posts its drawing work (clearing `mMapView.getMap()` and adding overlays) to `mExecutorService`, a static single-thread pool. Map view operations belong on the UI thread. Using `runOnUiThread` still gives ordered, one-at-a-time drawing, because the main looper is serial, so the executor's ordering argument is no longer needed. I will update the comments on the field and at the call site. The field stays, since something else may still use it, and I need to check whether anything does.

Tests should cover these cases:
- Submitting with an empty or alphabetic max-user field shows the zero-limit toast and does not crash.
- A crop result with null extras, or with no "data" entry, leaves the image unchanged.
- Picking a departure, then a waypoint, then a destination puts each result in its own slot.
- Switching to private blanks the club name.
- A route search draws its overlay without a thread violation.